The sentry entity class and the code around it are hard to read. Parameters and locals have names that say nothing, such as par1World, par1Entity, d0/d1/d2, f2/f3 and i. One flag is misspelled as changedTarged. A few comments refer to these opaque names. Anyone tracing the aiming math, the rotation clamp or the ground-friction step has to work out what each variable means before they can reason about the logic. I want the sentry classes and their helpers to use descriptive names that match what each value is, with the comments updated to match. Behaviour must not change.

The base sentry class holds the logic that is hardest to follow. findPlayerToAttack scans a bounding box into a list called entitys and tracks a flag spelled changedTarged. attackEntity takes par1Entity and par2 and computes d0, d1 and d2 as the offset to the target. The look-at method computes d0, d2, d1 and d3 and then f2 and f3, which are really the horizontal distance, yaw and pitch. updateRotation clamps a step named f3. The movement method reuses f2 for friction and f3 for the factor that scales input against friction cubed, and even its comment talks about "f2³". None of these names hurt at runtime. They only make every reading slower and make mistakes likelier, for example mixing up which of d1 and d2 is the vertical axis.

The fix is plain renaming. Offsets become dx, dy and dz, and the look-at values become horizontalDistance, yaw and pitch. The clamped step becomes step, the movement values become friction and moveFactor, and the particle velocities in showHearts become motionX, motionY and motionZ. Constructor parameters become world, the attack parameters become entity and distance, and the damage amount becomes amount. The flag becomes changedTarget and the list becomes entities. I keep the method names that start with func_ and the field names that start with field_ exactly as they are. Those are the names the overridden and inherited members are resolved by, so renaming them would break overriding or linkage. Wrapping things in helper methods or accessors is possible, but it would change structure as well as names, and the aim here is a change that plainly alters no behaviour.

The subclasses need the same treatment so they stay consistent. EntityTF2Sentry2 and EntityTF2Sentry3 override func_70097_a and attackEntity, and they use the same par1 and i style. Java does not match overrides by parameter name, so nothing forces this, but matching names keep super.attackEntity(entity, distance) readable. The proxies' openStatusGUI parameter, the wrench's target and attacker parameters, the monitor item's parameters and a couple of locals in the client packet handler get the same cleanup. Other files probably share the pattern and are worth a look too.

Renaming locals is where subtle breakage can hide, so I need to check for shadowing. In attackEntity the new parameter entity must not hide a field of that name on the sentry or its parents. The same goes for distance in the update method, friction and moveFactor in the movement code, and living in the look-at method. If any of these matched a field, a later read of this.x would still be correct, but a bare read would silently change meaning. I should also make sure dy keeps its own sign in each place. In attackEntity it is target minus self plus eye height minus 0.6. In the look-at method's EntityLiving branch it is self minus target. The two have opposite orientation, and the rename must keep that asymmetry rather than make it look uniform.

The comments that mention the old names need rewording: the note on the friction factor, the note that friction on ground is slipperiness times 0.91, and any reference to f3. The numbers in them stay as they are: 0.546 gives roughly 0.1628 when cubed, so the factor comes out near 1.0, and current 0 with intended 40 and a maximum of 15 clamps to 15.

Because nothing should change, a test should pin down current behaviour. Passing 0, 40 and 15 to updateRotation should return 15. The movement factor on a block with slipperiness 0.6 should come out near 1.0. The spot sound should play only when the scan ends on a target other than the previous one. The shot direction should still use target minus sentry plus the target's eye height minus 0.6. A clean compile of every subclass confirms that the overrides still bind.